The gravity code uses names that hide what they hold. GravityService's gravityX and gravityY hold angle tangents, and absRatioXY, absRatioWY and accelerationX2 say nothing clear. The drawing views also use a vague local rectf. These should get names that say what they mean, so the tilt logic is easier to follow, with no change in behaviour.

In GravityService, gravityX and gravityY are not gravity values. They hold the tangents of the XY and XZ seekbar angles. absRatioXY is really |y| over |z|, absRatioWY is |x| over |z|, and absRatioWX is |x| over |y|. The "2" in accelerationX2 and accelerationY2 is unclear and only adds noise. I'm renaming them to xyAngleTan, xzAngleTan, absYOverZ, absXOverZ, absXOverY, accelerationX and accelerationY. Every reader has to follow: reloadSettings, the sensor handler, the lying-on-table check, landscape(), the turn-off scheduling check, PhoneXYgravityView's angle and quadrant math, the seekbar listeners in the activity, and the ActivityMainTest assertion on the XY tangent. A plain rename, and no wrapper or getter, keeps the static-field access pattern the views already rely on.

In PhoneXYsettingView and PhoneXZsettingView, the local rectf holds only the bounding box for drawArc, so arcRect fits it better. Its coordinates, the 90° start and the arcAngle sweep stay as they are. The existing test only needs to point at the renamed field and should still pass with the same tolerance. A rename forgotten in any caller will show up as a compile failure.